The discover tab (the main pager's second page, /guangGuang) has tests for the city it shows and for its city picker. Nothing yet checks that tapping its themes block (the one headed 咖啡地图) opens the topic list for the city the user is in. A regression there could go unnoticed: a wrong intent, a lost city, or a list that never loads. I want a test that signs in, waits for the tab to settle on 上海, taps the themes block, opens the activity that tap starts, and confirms that a 上海-only topic, 周末去哪儿, appears.

The existing test signs in with SignedIn.session, shows the tab with MainPages.show("/guangGuang"), and polls the main looper until cityView reads 上海. It then uses the picker and checks that the city changes to 北京 and that guangRepository reports area code 110100. The themes block's click path is not covered at all, so the new test reuses the same setup and the same polling loop that waits for 上海.

Finding the block needs care. mainList is a RecyclerView, so the themes row may not be laid out until it is scrolled into view. I use the LaidOut helper: LaidOut.row(list, i) for each adapter position, and LaidOut.holds to match a row that contains a TextView reading 咖啡地图. This is how a user reaches the block, and it avoids relying on a fixed position. The block has an inner list of its own, so I click the row itself rather than a child, meaning a tap outside that inner list. If the row is never found, themes stays null and the test fails on the click, which is a clear enough signal.

After the click I read the next started activity from the shadow of the tab's activity and build GuangHotTopicActivity with Robolectric.buildActivity, passing that intent. This tests that the intent carries what the topic list needs, rather than starting the activity by hand with made-up extras. The first page of topics waits for a location fix before it asks the server. So I poll, sleeping and idling the looper, until contentView holds at least two items, capped at 400 rounds. Then Shown.waitFor confirms 周末去哪儿 is visible.

The test data makes the city check meaningful. 周末去哪儿 belongs only to 上海 (310100), while 一碗好面 belongs to every city. Seeing the 上海-only topic therefore shows the list was asked for the right city, not just that something loaded. The new code needs imports for Intent, LaidOut and Robolectric, and the class comment gains a sentence about the themes block. No production code changes.